The camera helper's local and parameter names are misleading, and that makes it harder to read and maintain. In the camera setup, the variable called `preview` actually holds an aspect-ratio constant, and the real Preview use case is called `preview1`. In `takePhoto`, the coroutine continuation is called `callback`, which is easy to mix up with the capture callbacks around it. In `addWatermark`, the watermark bitmap is called `bmpAddTarget`. I want these renamed so each name says what it holds. Behaviour must not change at all, and neither may the public signatures callers depend on.

Right now the camera start-up picks `AspectRatio.RATIO_16_9` when `state == 1` and `RATIO_4_3` otherwise, and stores the result in a val named `preview`. It then builds the actual Preview use case into `preview1`, sets its surface provider from `previewView`, and passes `preview1` to `bindToLifecycle` with the camera selector, `imageCapture` and `videoCapture`. Anyone reading this would guess the first val is the preview. I'll rename it `aspectRatio` and give the name `preview` to the built use case. Both names are declared and used only inside the listener lambda, so the only other things to update are the argument to `setTargetAspectRatio` and the argument to `bindToLifecycle`.

In `takePhoto`, the `suspendCoroutine` lambda parameter is named `callback`, but it sits inside an `OnImageSavedCallback` that has its own `onError` and `onImageSaved`. I'll rename it `continuation` and update every resume site. That means `resumeWithException` in `onError`, `resume(final)` on success, `resume(null)` when the watermark can't be created, and the elvis fallback `resume(null)` when there is no capture yet. The comment about resuming exactly once still applies. I won't change any of the paths. `addWatermark` also has a parameter called `callback` of type `ExportResultCallback`, which is a separate thing, and keeping the continuation named differently avoids confusion between the two functions.

For `addWatermark`, I'll rename `bmpAddTarget` to `watermarkBitmap`, together with its one use in the PNG compress inside `withContext(Dispatchers.IO)` and the KDoc sentence that names it. Callers could be affected by this one. A Kotlin caller that passes `bmpAddTarget =` as a named argument would stop compiling, so I need to search for named-argument uses before renaming. Java callers, which `@JvmStatic` suggests exist, pass arguments by position and are not affected. The other renames are local, so they can't leak out of the file.

Since this is only a rename, the check is that the project compiles and behaves as before. A test, if one is written, should confirm that the preview still binds with 16:9 when `state == 1` and 4:3 otherwise. It should also confirm that `takePhoto` still resumes with the file, with null, or with the exception exactly as it does now.